The Robolectric test for the enrollment screen (BCSdkEnrollmentActivityTest) cannot run on the test host. Something it launches reaches WallpaperManager, and that class fails to load because its static set-up needs a class the host's Android jar lacks. The test should run and pass, treating the device as having a static wallpaper.

BCSdkEnrollmentActivityTest runs under RobolectricTestRunner with no extra configuration. On this host the real WallpaperManager cannot be initialised, because its static initializer needs a class that the host's Android jar does not have. So any path under test that obtains it, probably something the SDK touches as part of gathering device context, breaks before the enrollment logic is exercised. The same failure hits the sibling screen tests (enroll management, link authentication, authentication).

I'm using the shared WallpaperManagerStandIn shadow through a class-level @Config(shadows = ...). The shadow empties the static initializer, hands back a shadow-created instance from getInstance, and reports null for getWallpaperInfo, meaning a static wallpaper. That keeps the fix as test configuration and leaves SDK code unchanged. Declaring it on each affected class keeps it visible and consistent with the siblings. A project-wide robolectric.properties entry would also work, but I'd want to check it doesn't affect other tests first. The existing tests are the check: they should now reach their real assertions.